When a restart on a port that is already in use is refused, anything blocked waiting for the server to terminate stops waiting, so the process can end with nothing serving. It should keep waiting, and a later restart on a free port should serve normally.

Right now `startServer` builds the gRPC server into a local variable and stores it in `m_grpcServer` only after `start()` succeeds, so a later start can try again. If `restartServer` tears down the running server and the new one fails to bind, `m_grpcServer` stays null. `awaitTermination` probably treats a null server as nothing to wait for and returns, which releases the thread that keeps the application alive. I want to store the built server in `m_grpcServer` before calling `start()`, so a failed server stays there until `stopServer()` clears it. `awaitTermination` then has something to block on. This needs a check that waiting on a server that never started behaves as expected.

The trade-off is that a plain `startServer()` after a failure no longer retries, because the field is not null. Retrying now goes through `restartServer`, which probably stops the server first. I update the Javadoc to say this. The existing test, which retried with `startServer` on the freed port, has to change. The new test should start a thread blocked in `awaitTermination`, trigger a refused restart on a busy port, and check that the thread is still alive. It should then restart on a free port and check that the health check reports SERVING.